When a task is added to a deal, the action date is sent to the server with a fixed "+01:00" offset, whatever the device's time zone. Outside UTC+1 the task arrives at the wrong time. The date sent should carry the device's real offset, so the server reads the chosen moment.

Today the code formats getActionDate() with "yyyy-MM-dd'T'HH:mm:ss" in the default time zone and then appends "+01:00". The wall-clock digits are local, but the offset is always +01:00. For a user in New York, say, the server reads a time several hours off. The fix is to let SimpleDateFormat write the real offset, using the Z pattern letter. Z gives the form "-0500", but the server expects "-05:00" like the old suffix. So I add a colon before the last two characters. XXX would produce the colon form directly, but I'm not certain it is supported on every Android level this app targets. Z plus a manual colon is the cautious choice.

I also strip "GMT" in case a platform renders Z with that prefix. A zone at zero offset gives "+0000" with Z, so it becomes "+00:00", which is fine. The test should switch the default zone to America/New_York. It should pick a time a day ahead, add the task, and parse the sent ActionDate with an XXX pattern. It should assert that the parsed value is within a minute of the chosen moment. It must restore the original zone afterwards.